Sharing a picture whose content cannot be resolved, or picking a gallery file that no longer exists, should not break the app. Today such a picture probably fails outside the handled error path, so the share never completes and the chat never opens. The share should still go through to the chosen contacts, and the gallery path should show the invalid-picture message.

In both ShareWith2 and ChatWindow, the code scales the picture with BitmapScaler and compresses it to JPEG at quality 80 inside a try block that only catches IOException. In ChatWindow, that catch sends message 15 to the handler and returns. A content Uri that cannot be resolved, or a file that has gone missing, probably throws something other than IOException, such as a runtime error from decoding or a null bitmap. That exception escapes the handler. I am widening both catches to Exception. I am not guarding each failure separately, because any failure here should take the same fallback. In ShareWith2 the catch body is empty and the finally block still recycles resizedBitmap if it is not null, so the share continues.

The ShareTest test shares an image/jpeg Intent with an unresolvable media Uri, ticks Bob and Cy, and confirms that a new chat of type 'C' opens, different from the first one. ChatMediaTest picks a gallery file that does not exist and expects the pictureInvalid toast. It calls ShadowToast.reset() first so the earlier toast from the same test cannot satisfy the check.